The download service should report through the same local broadcast mechanism the new audio components use, so the audio screens and cache services can hear its progress, completion, error and cancellation. Today it holds and calls a broadcast manager through an unclearly named type and a one-letter method, which is hard to read and does not obviously match the manager the listeners register with. A cancel request also seems to yield a cancelled broadcast straight from the request handler, which probably duplicates the one the download itself reports. Listeners should get one clear cancelled event per cancelled download.

FileDownloader is an IntentService that keeps a broadcastManager field typed as android.support.v4.content.c. It fills that field in onCreate through a static call c.a(this), and it sends every intent through an instance method a(...). That covers the finished-download path, broadcastCancelled, broadcastError, the already-present-file path further down, and the progress listener that reaches FileDownloader.this.broadcastManager. I can't tell what c or a are meant to be from their names. The AudioService, AudioCacheLoader, AudioCacheUpdater and AudioCacheSaver code that now sits beside this class all use LocalBroadcastManager.getInstance(this).sendBroadcast. Receivers for download events will probably be registered the same way, so the downloader should clearly deliver through that manager.

The fix is to import LocalBroadcastManager, type the field as it, get it with getInstance(this) in onCreate, and call sendBroadcast at every place that calls a today. I'm not wrapping this in a helper or keeping a separate sending path. The call sites already build their intents themselves, and one direct, readable call is enough. Every send stays on the instance obtained in onCreate, so the progress listener, the worker thread and the main-thread code all share one manager.

The second issue is cancellation. When a cancel request arrives in onStartCommand, the code sets the volatile flags, marks progressListener.cancelled, then calls broadcastCancelled(currentUrl, intent) and finally stopSelf. The listener's onProgress returns the cancelled flag to DownloadHelper. The worker side probably reacts to that by broadcasting cancellation through broadcastCancelled, though I still need to confirm that in onHandleIntent and onDestroy. If it does, one cancel produces two cancelled broadcasts. The one from onStartCommand also carries the cancel request's intent extras rather than the original download's. So I'll drop the call from onStartCommand and leave the flag setting and stopSelf in their current order. The comment there says onDestroy relies on that order.

There are edge cases to check. If a cancel arrives when no download is in progress, the path that still broadcasts cancellation must not stop firing. I have to look at which branch sets currentUrl and whether onDestroy or the worker reports cancellation when nothing was running. A cancel can also land between two queued downloads. The progress listener's copy-of-intent behaviour stays as it is. Elsewhere in the project I need to find any other reference to the c type or its a method and move it to LocalBroadcastManager. I also need to check that the support library providing LocalBroadcastManager is on the build path, since the new audio classes import it too.

A test should register a receiver with LocalBroadcastManager.getInstance(context) for the downloader's actions and check three things. Completed downloads deliver EXTRA_FROM_URI and EXTRA_TO_PATH. Progress intents carry EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES. Errors carry EXTRA_ERROR_MESSAGE. It should also cancel an in-flight download and assert that exactly one cancelled broadcast arrives for that URL, carrying the original request's extras.